On devices older than Android O, loading the app list for the app management screen can stall when the reflective size lookup fails: the size for that package never shows up and the load does not move on. Failures here should not block loading. A package whose size cannot be read should just report size 0 and the load should continue. The size results handed between threads should also reliably reach the waiting loader.

Right now queryAppSize resets cacheSize and pendingPackage and then, before O, calls getPackageSizeInfo through reflection with a PackageStatsObserver. The comment above pendingPackage says that pendingPackage equal to a package name means cacheSize belongs to that package. When any of the four reflection exceptions is caught, the code only prints the stack trace and leaves pendingPackage empty, so nothing ever signals that package. The O and later branch already sets pendingPackage on every path, and its comment says that is why its wait always ends. I still need to check whether the loops in loadApps have their own timeout, but most likely they spin for a long time or forever.

The fix is to give the pre-O failure paths the same guarantee. In each catch I set pendingPackage to packageName, with cacheSize still 0 from the reset, so a failure reads as size 0 for that package. I considered retrying or skipping the package inside loadApps, but answering in queryAppSize keeps the handshake in one place and matches the O branch. Both fields are written by the observer callback or the query and read by the loader on another thread. Without volatile, the loader may never see the update, so I make both volatile. Even then, cacheSize has to be written before pendingPackage for the loader to pair them correctly. I also take the PackageManager from getContext() so it does not depend on the activity field, which is probably unset in some paths.

A test should force the reflection lookup to fail on a pre-O path and check that loadApps finishes with a size of 0 for that package.